The devices screen test for the older account type stops once the user has signed in and sees the account's devices. Logging out of that account (J20) has no coverage at all. A user can log out from a device's context menu and confirm it. When they do, the account's devices should leave the list, the cached device records for that account should be gone, and the welcome screen should come back. This needs to be pinned down end to end so that a regression in logout is caught. The test also has to stay reliable when other tests have run earlier in the same JVM.

At present, olderAccountSignsInToItsDevicesAndAWrongPasswordGetsTheServicesMessage follows the user from WelcomeActivity through LoginActivity and into the account's devices. Its last check is that the DevicesActivity adapter holds one device, and it stops there. Logging out is the natural end of that same journey, so I'll carry on in that test and not build a second one. The signed-in state, "olduser" with one device, already exists at that point and costs nothing to reuse.

For the steps, I'll drive it the way a user would. First a long click on row 0 through the list view's OnItemLongClickListener to register the context menu. Then onContextItemSelected with a RoboMenuItem carrying DevicesActivity.LOGOUT_ID. Then a click on the positive button of the latest AlertDialog, followed by idling the main looper so that any posted work has run. I could call the logout routine directly, but that would skip the confirmation dialog, and the dialog is part of the journey. After logout I'll check three things. The adapter count drops to 0. CacheDBManager.getInstance().findDevices("olduser", …) returns empty for the current photo server type. The next started activity is WelcomeActivity. The database check matters because emptying the list alone could hide stale device rows that would come back on the next launch.

One edge concerns the Preferences singleton. I need Preferences.getInstance().getPhotoServerType() to build the lookup key. Robolectric creates a fresh application per test, but Preferences probably keeps a static instance bound to whichever application first created it. Other tests in the same JVM touch Preferences, for example the new settings clear tests and setEmailAccountDevices. So a stale instance could read an earlier test's application and preferences, and the server type or the server address set in startStandIn could come out wrong. The cleanest fix within the test is to null the private static "instance" field by reflection at the top of @Before, so it is rebuilt against the current application. That depends on the field really being called "instance", which I still need to confirm in Preferences. Adding a reset hook to production code just for tests is the alternative, but I'd rather not widen that API.

Other things to line up are the imports for DialogInterface, Preferences, CacheDBManager and RoboMenuItem. I'll also extend the test's Javadoc to name J20 next to J7. nextStarted is already used here and from other test classes, so I can use it as it is. The test should pin the observable outcomes of logout (list empty, cache rows gone, welcome shown), not the internal calls behind them.